Tapping the "load more" footer at the bottom of the home feed switches it to a loading indicator, but no next page is ever requested, so the footer spins forever. Tapping should fetch and append the next page. If that fetch fails, the footer should return to a tappable "more" state so the user can retry.

In HomeFragment the click listener on mFooterViewLoading only checks loadingNextPage and calls showFooterView(FooterView.LOADING). It never advances page and never calls initData(), so nothing is fetched. It also ignores which footer state is visible, so a tap while NO_MORE_DATA or LOADING is showing would still trigger it. I'll guard on footerViewNow == FooterView.MORE as well as !loadingNextPage, then increment page and call initData().

Because page is bumped before the request, a response that does not take the success branch has to undo it. Otherwise the next tap would skip a page. In the response handler's non-success path I'll decrement page when it is above zero and show FooterView.MORE again. The page > 0 guard leaves a failed first load or refresh alone. HollowFragment and UserHoleListActivity have the same listener and need the same fix. The exception path probably deserves the same rollback, but that still needs a look. A test should pin down three things: a tap in MORE requests page+1; a tap in other states does nothing; and a failed next-page load restores both the page value and the MORE footer.